Chart reports fail with a NullPointerException when the configuration or request data leaves certain optional values unset. A group column entry that lacks COLUMN_GROUP crashes the build. A date x-axis filter with no clicked value crashes. A scatter chart without a z column crashes when it builds its export titles. Beyond the crashes, URL conditions are silently lost when an entry has no existing likeC array. Missing optional values should take sensible defaults: not grouped, day granularity, and an empty z title. URL conditions should always reach the query.

When the grouping config is read, `jo.getBoolean("COLUMN_GROUP")` is assigned straight to a primitive `boolean`. The comment there admits every entry must carry the key, because unboxing a null Boolean throws. That is fragile for hand-written or older configs. The intent is clearly "absent means not grouped", so I'll compare with `Boolean.TRUE.equals(...)`, which yields false for both null and false. A default inside `getBoolean` would also work, but I'm not sure the JSON library's overload has one. The equals form works either way. The stale comment gets rewritten to match.

In the date branch, `ca.length() > 10` decides between "second" and "day" granularity. Here `ca` is the condition value, and it can probably be null when nothing was selected. Guarding with `ca != null &&` falls back to "day", which matches how a short value is treated now. What happens downstream with a null `ca` when the SQL literal is written still needs a look. I'm only fixing the dereference here.

For scatter series, both places that build `hideTitle` call `getGroupColumnName(zColumn)` directly. The z dimension is optional for scatter charts, so a null `zColumn` probably blows up inside that helper. I'll pass null into the title array when there is no z column, in both spots. I should check that `getScatterExcelDatas` tolerates a null entry at index 2. The x, y and series entries keep the same order.

In the URL-condition merge, a missing `likeC` gets a fresh `JSONArray`, and `urlCondition` is added to it. But that array is never stored back on `jo`, so the conditions vanish. Putting it on `jo` right after creating it fixes this. Existing arrays were already mutated in place, so that path is unchanged.

Tests should cover a group entry without COLUMN_GROUP being treated as ungrouped, and a date filter with a null value choosing "day". They should also cover a scatter chart with no z column producing `hideTitle` with a null third element, and URL conditions appearing in `likeC` when it was absent before.